Several fragments re-highlight the navigation drawer with bare numeric identifiers such as 4L after refreshing it. In AddPickuppointFragment this is the trip sheet entry. These magic numbers are easy to get wrong and drift from the drawer definition. Each caller should name the drawer item it selects, taken from one shared definition.

After functional access is refreshed, AddPickuppointFragment calls updateDrawer on MainActivity. If the static MainActivity.drawer is non-null, it then calls setSelection(4L, false) to restore the highlight without firing the item's listener. The 4L is meant to be the trip sheet entry, but nothing in the code says so. TripSheetFragment uses the same literal, and other fragments hard-code 2, 7L, 8L, 9, 10L and 12L for their own entries. If the drawer identifiers ever change, these scattered values go stale silently.

I'll replace the literal with a named key for the trip sheet, AppString.KEY_TRIP_SHEET, and import AppString. I won't compute the identifier locally, because every fragment needs the same mapping and a shared constant keeps them consistent. The constant must hold the same value the drawer item is registered with. The other call sites also pass plain ints like 2 and 9, so the key's type needs a look against those setSelection calls. A test should pin down that selecting KEY_TRIP_SHEET highlights the trip sheet item.